The Compose UI code calls small helpers through the opaque names E.e_2.r, E.e_2.j, E.e_2.i and E.e_2.k. These calls write the composite key hash and build label text such as "1–" plus a list size, or "已保留 N 张图片". The names say nothing about what they do, which makes the screens hard to read and review. The call sites should read clearly, with the same behaviour as today.

In ReaderContentLambdas, two calls go to E.e_2. One is E.e_2.j("1–", list.size()), which builds the range label, and the comment says an empty list gives a size of 0. The other is E.e_2.r(compositeKeyHash, composer, compositeKeyHash, setKeyHash), which runs only when composer.inserting is true or the remembered value differs from the hash. The same setter pattern appears in CacheScreenContent, ReaderScreen, CacheSettingsSheet, OutlinedChoiceContent and PagePictures. Those files also use the string builders i and k with other argument orders, for example (int, int, prefix, separator) and (prefix, int, suffix). The one-letter names hide all of this, so readers have to look up every call.

I will point every call site at a helper class named for its purpose. The key-hash writer gets a descriptive name. The string builders become overloads of a single concatenation name, distinguished by parameter types. That keeps each call as short as it is now, and it matches how the builders are used: each one only joins strings and ints. The arguments and the conditions around each call stay exactly as they are. Only the target changes, plus an import in each file. Every remaining E.e_2 reference across the project still needs a search so none is missed. A test should pin down the text output: "1–0" for an empty list, "主图 1 / 5" for index 0 of 5 items, and "已保留 0 张图片" when the stats are null. It should also check that the hash setter still fires only under the existing condition.